After a successful load in the yearly-check list, the screen shows the previous data. The response callback fires before mList takes in the new page, so the caller's adapter refresh redraws stale rows. Callers should be notified only once mList holds the new page.

When code is 1, the success path in YearlyCheckActivity calls onCallBackListener.onCallBack(t, obj, list, obj3) right after dismissError(). Only after that does it run the branching that sets isLoadmore for a page shorter than 20 rows and adds the page to mList or clears it. On an empty page it may call showError(). Callers probably refresh their adapter from mList inside the callback, so they see the old rows. The fix is to move the same callback call to the end of the code-1 branch, after that block. I won't have callers read list directly, because it holds only the raw page, and mList carries the accumulated rows the adapter needs. The arguments stay the same.

The empty-page case matters: the callback must still fire after mList is cleared and showError runs. Otherwise the refresh layout probably never finishes. The same reordering belongs in the sibling list screens. A test should check that inside the callback mList already holds the new page, both for a first-page refresh and for a load-more.